The dashboard's session lists are hard to follow because of their names. The number that travels from a tapped session row to the click handler, and then on to the player, is called "position". It is really a fixed session kind: 1 for a classic row, 2 for a special row. It is not the row's place in the list. Bundles, intents and helper objects are also named with single letters or copy-paste suffixes. I want names that say what each value is, so nobody mistakes the kind for a list index. Behaviour must stay exactly the same.

Right now the classics list and the specials list are each given a SessionListAdapter with a trailing constant, 1 or 2. The adapter stores it as layoutMode and passes it into every SessionViewHolder. The holder stores it as position and exposes it through getListPosition. When a row is tapped, that constant goes back through the click lambda into onClickSession(session, position), which branches on 1 or 2 to call presenter.onSessionClicked or presenter.onSpecialSelected. openSession has the same shape. Three layers use three names for one value, and two of them ("position", "getListPosition") suggest an adapter index. Reading onClickSession, anyone would think tapping the second row opens a special.

The cause is only naming, so I intend a pure rename with no change to logic. I will call the value sessionType everywhere: the adapter field and constructor parameter, the holder field and accessor, the lambdas in onCreate, onClickSession, and the openSession override. I considered replacing the 1/2 integers with an enum or named constants, which the branching seems to invite. That would change the lambda signatures, the Function2<Session, Integer, Unit> type and the presenter contract across several files. That is a larger change with behavioural risk, so I leave it for later. The doc comments on the adapter and holder will state "1 classic, 2 special" so the meaning sits next to the field.

While I'm in the activity I'll also replace the opaque locals. Every p becomes bundle and every i becomes intent. sessionLayoutManager/sessionLayoutManager2 and centerSnapHelperSessions/centerSnapHelperSessions2 become classic and specials variants. In showSerieUnlocked, mainContent/sub/title1 become imagePair/namePair/titlePair. The showAchievements parameter fourth becomes achievements. In the view holder, the format locals string and format become timesFormat and timesText.

There is one subtle point. Naming a local intent inside an Activity shadows the activity's own intent property. I have to check that none of the functions I touch read the incoming intent after the local is declared. showSerieLocked mentions the key onCreate reads, but it writes redirecting and never reads getIntent, so shadowing is harmless there. Likewise the extra key stays SessionsListActivity.EXTRA_POSITION even though the value is now named sessionType. Renaming the key would break whatever the player reads, so the key name is out of scope. The analytics event names and bundle keys must stay byte-identical so reporting doesn't shift.

Other code has to follow. getListPosition becomes getSessionType, so every caller of the old accessor needs updating, probably in the holder's click handling and possibly elsewhere. openSession overrides a DashboardView method. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration and probably the presenter's call site should use sessionType as well; that still needs a look. The getViewTypeForItem parameter obj becomes session for readability, and its return value stays the same.

Tests should prove nothing changed. Tapping a row in the classics adapter must still reach onSessionClicked, and tapping a row in the specials adapter must still reach onSpecialSelected, whatever the row index. Without a subscription, a tap must still open InAppPurchaseActivity without calling the presenter. openSession must still put the session, the progress and the 1/2 value under the same extra keys. The analytics events must carry the same names and keys.